The background file copy in the cloud-save screen is written against short, unreadable names like z.a, h.a.c0, .c(...), .a(...) and .i(...). It should use the standard RxJava 2 API, like the other screens being moved over, so the code is readable and builds against the real library. Its behaviour must stay exactly the same.

Today the copy routine builds its stream with z.a over a lambda cast to h.a.c0<File>, then chains .c(h.a.c1.b_2.b()), .a(h.a.q0.d.a_2.a()) and .i(...) with an io.reactivex.functions.Consumer. The names are unclear on their own. From how the other fragments and activities are being converted, they probably line up with Observable.create, ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The file already imports io.reactivex.functions.Consumer, so I only swap the import of h.a.z for io.reactivex.Observable. I keep the lambda and cast it to io.reactivex.ObservableOnSubscribe<File> rather than turning it into an anonymous class. That is the smallest change, and the cast keeps type inference stable.

The body is unchanged. Errors are only logged, the emitted File may be null or partly written, and the subscriber keeps its null check. A test should confirm that the copy runs off the main thread, that accept sees the file on the main thread, and that a failed copy that emits null ends in an error instead of reaching accept with null, because RxJava 2 rejects null in onNext.